The upload-result handler decides which failures leave a file queued for another send by checking raw error numbers, such as a negative range and a few server codes. These numbers mean nothing to a reader and can drift from the codes the senders set. The check should read as named error meanings while keeping exactly the same retry behavior.

Today FileSendResult keeps the send flag untouched when errorCode falls in -47 through -41, or equals 402, 501 or 530. Every other code marks the file as sent, so it is not retried. The negative range covers the codes the senders set: the key-issue failures -41 to -44 in NetUtils and the upload failures -45 to -47 in FileNetSender. Those are moving to named ECode constants, so this check has to use the same names. Otherwise the two sides drift silently.

I'll write the range as ECode.ERR_SND_NET_RES_CODE (-47) to ECode.ERR_IDK_NET_FAIL (-41). The lower bound has to be the more negative constant, or the range comes out empty. I still need to confirm that ERR_NETWORK_FAILED, ERR_SERVER_INTERNAL and ERR_COLS_WORKING really hold 402, 501 and 530. A test should pin down the split: -41, -47, 402, 501 and 530 leave send unchanged, while -19, -18 and -11 set it to true.